The login and OTP verification code uses misleading names. In VerifyResponseConsumer, the Set-Cookie header is held in a variable just called `c`. Elsewhere in the login flow, fields such as `errorMessage`, `selectedIndex` and `familyLoadRequested` do not say what they hold. The names should describe their contents so the session and cookie handling can be read and maintained safely.

In the success branch, VerifyResponseConsumer reads the Set-Cookie header into a local named `c`. It null-checks it and keeps only element 0 of splitting it on ";" as `otpViewModel.cookie`. Then it goes on to the body for userId and verified. Nothing is wrong with the behaviour. The problem is that `c` says nothing. The same pattern appears in LoginResponseCallback. There I am also renaming the LoginViewModel fields: `errorMessage` becomes `language`, `selectedIndex` becomes `phone`, `selectedPosition` becomes `typedPhone`, and `familyLoadRequested` becomes `sessionReceived`. I will call the header local `cookieHeader` in both places so they read alike.

This is a pure rename. The split, the index 0 choice, the null handling and the order in which cookie is stored before verified is raised all stay exactly as they are. The only thing to watch is that every reference to a renamed field is updated. That includes LoginBinding, LoginObserver and LoginActivity, so the build breaks loudly if one is missed. No new test is needed. The existing behaviour should be pinned: a Set-Cookie like "a=b; Path=/" still yields "a=b".